Each Robolectric job test that starts the app from the launcher repeats the same setup: the runner annotations, a backend started and stopped per test, a polling wait helper, seeding a manager, a "Tea House" shop and its ownership, signing in, and waiting until the home shows with the current merchant set. Many also repeat the long cast chain to reach the NavHostFragment. The Sales screen test is one of them. Because of this duplication, a change to the setup means editing every test the same way. The Sales screen tests should use the shared setup and keep their current behaviour, including their shorter wait time.

SalesScreenJobTest currently sets up everything itself. It carries the RobolectricTestRunner and native GraphicsMode annotations. It builds a Launcher with a freshly started BackendServer, lazily gets the appComponent, and stops the backend in an @After. Its waitFor helper idles the launcher in 100 ms steps until a condition holds or 15_000 ms pass. openSales seeds the manager m1, the shop s0 "Tea House" and the owner ownership, then the selling posts it was given. It then calls signInManager, starts the activity, and waits until the ShopRepository reports s0 as the current merchant and the screen shows "SelectedTab". Three tests later dig the NavHostFragment out of MainActivity's fragment manager with the same long cast.

None of this is specific to sales. MyShopMenuTest, ProductSearchJobTest, OrdersTabJobTest and ProductEditJobTest carry the same block almost word for word, and they are moving onto a shared JobTestBase. That base provides launcher, waitFor, startAtHome and host(). So I make SalesScreenJobTest extend it as well and drop the imports that only served the old setup: ShopRepository, BackendServer, After, RunWith, RobolectricTestRunner and GraphicsMode.

The base takes the wait deadline as a constructor argument. The other tests call JobTestBase() with no argument and used 30_000 before, so the default is probably 30 seconds. This class waits only 15_000 ms, so I pass 15_000 explicitly rather than quietly doubling its waits. I could have dropped the argument and accepted the longer deadline. But keeping the value means the move changes no timing behaviour, and a failure still shows up as quickly as it did before.

openSales becomes short. It seeds the given posts, calls startAtHome(), and taps the sale tab. startAtHome accepts an optional suffix for the shop's JSON, which ProductSearch and OrdersTab use for region, currency and timezone. Sales seeded the bare "Tea House" shop, so it calls startAtHome() with no argument. There is one subtle difference. The posts under shops/s0/selling_posts are now seeded before the base seeds the manager, the shop and the ownership, whereas before they came after. The shop record has to exist before the activity starts, and it still does. Still, I need to check that BackendServer.seed does not require the parent shop document to exist when a subcollection is seeded, and that it does not reset collections on a later seed. If either holds, the posts must instead be seeded after the home appears. Since the app only reads posts after the sale tab is tapped, that would still work.

The three inline NavHostFragment lookups become host(). The lines that swap plain Fragment class names into the destinations for manage_selling_post and payment_onboarding stay as they are, because they act on host().navController.graph just as they did before.

To verify the change, I rely on the existing tests rather than adding new ones. Empty-state create navigates to products/{id}?name={name} with a null id. A post row opens its management destination. The onboarding rows reach payment onboarding. All of these should pass unchanged. If they do, startAtHome reproduces the old sign-in and wait sequence, including the merchant id being s0 and "SelectedTab" being visible before the tap. It would also be worth a look that the base's teardown still stops the backend after each test, so that backends do not pile up across this class's several tests.